In the swipe-to-reveal list, a swiped row that snaps open goes past its menu width. It overshoots by a fixed amount and shows empty space beyond the buttons. Also, when the system cancels a gesture mid-swipe, for example because a parent takes over the touch, the row is left stuck half-open. Rows should always settle either fully open at exactly the menu width or fully closed.

On ACTION_UP with a known maxScrollX, the code reads the current scrollX and computes the velocity. It then starts the scroller. For a leftward fling faster than 600, or a slow release at half the width or more, the open path uses a dx of maxScrollX - scrollX + 60. That lands the row 60 pixels past the menu, for example at 260 instead of 200. The duration is Math.abs(maxScrollX - scrollX), so the extra 60 is crammed into the same time. I drop the +60 on both open paths so the target is exactly maxScrollX and the duration still matches the distance. The close paths already scroll by -scrollX back to 0. ACTION_CANCEL never reaches this settling logic, so a cancelled drag freezes wherever it was. I make CANCEL fall through into the UP case so it uses the same open-or-close decision.

Some edge cases need a check. On cancel the velocity tracker may be stale, but it still gives a reasonable settle. If maxScrollX is -1 nothing happens, which is fine. Whatever follows the scroller setup in this case, such as recycling the tracker or resetting state, now also runs on cancel, and I should confirm that is correct. Tests should pin three things: a slow release past half settles at exactly maxScrollX, a fast left fling does the same, and a cancel event at scrollX 120 with width 200 snaps open instead of staying at 120.